The annotation colour accessors on PdfAnnotation are named getColor2 and setColor2, and there is also an isLocked2. The "2" suffix says nothing about what these methods do, and it makes them easy to confuse with the unrelated getColor used for fill colour. The accessors should get descriptive names, and every editor, panel and annotation that uses them should follow, with no change in behaviour.

In PdfAnnotation, getColor2 returns the stored color field. setColor2 keeps the current alpha, takes only red, green and blue from its argument, marks the annotation visible, and, when a dictionary exists, writes the "C" array into it. isLocked2 tests flag 0x80. In ColorSettingsEditor's onApply, each locked default set for markup type 0, 3 or 1 copies getColor2 and its alpha byte. The same pattern appears in NoteTextEditor, StrokeSettingsPanel, FillEditor, LineEndEditor, TextSettingsPanel and others. Several of those editors also call getColor for the fill colour, so the "2" name really does blur which colour is meant.

I'm doing a pure rename: getAnnotationColor, setAnnotationColor and isLockedFlagSet, applied at every call site. Adding aliases and keeping the old names would leave the ambiguity in place. Comments that mention getColor2 need updating too. The bodies stay the same, including the alpha preservation in the setter, so behaviour doesn't change. Callers elsewhere in the project still need a search, because any site I miss will fail to compile. A test could check that after onApply with the defaults locked, the default opacity equals Color.alpha of the annotation colour.